When the field display format editor opens on saved rules that give several fields different custom colours, each colour dropdown offers only the last row's custom colour. The other rows' saved colours drop out of the choices. Every saved row's colour should stay selectable.

In SetFieldFmtPlugin, the loop over checkNodeIds builds fresh bgCombolist, bcCombolist, vbgCombolist and vfcCombolist for each node. After collecting that node's colours, it calls resetComboItems for fieldBackColor, fieldFontColor, VALUE_BACKGROUNDCOLOR and the fourth column. A reset replaces the column's whole list and does not append to it. Each later node therefore wipes out the colours the earlier nodes contributed, and only the last leaf's custom colours survive next to the items already defined on the property. The fix is to declare the four lists once, before the loop, so they keep accumulating. The resets can stay where they are, because each call now carries every colour collected so far. I also need to reword the comment, which currently says each call adds only that node's colours.

The test in FormRuleActionEditorsTest should open setfieldfmtplugin with two saved rows, billno with ForeColor #123456 and hqty with #654321. It should assert that the final forecolor combo items contain both, and that this appears exactly once. Whether duplicate colours across rows should be removed still needs a look.